If a user taps the Facebook invite row, cancels the login, and then taps the Facebook post row, they are sent down the invite path rather than getting the share dialog. A feed post should open the share dialog regardless of any earlier, abandoned invite attempt.

The post row's click handler takes the active Session. If the session is neither opened nor closed, it calls openForRead with statusCallback. Otherwise it calls shareGarveraOnFacebook directly. The callback decides between invite and feed share based on the isInvite field. The invite row sets that field, but nothing on the post path clears it. So when an invite login is cancelled, isInvite stays true, and the next login started from the post row finishes as an invite. The existing comment even notes that isInvite stays true after the invite row is tapped.

The fix is to set isInvite to false right before openForRead on the post path, and to reword the comment to match. I am only changing the post row and leaving the invite row alone. A test should start from a logged-out state, make the next login cancel, tap the invite row, then tap the post row. It should then assert that the next started activity has FacebookDialog.ACTION_SHARE_DIALOG as its action.